XFio has a set of small but real faults. Fixed-length reads and skips fail when a stream hands back fewer bytes per call than asked for. Several helpers leak file, zip or jar handles when something throws partway through. Moving a file reports success even when the source cannot be deleted. The extension ignore filter in the directory listing does the opposite of what it says. Compressing a tiny input can overflow its buffer. Splitting or deriving names for files without an extension breaks, for example on an empty name. All of these should behave correctly.

The block reader does one `stream.read(b)` and treats anything short of `length` as a failure. The skip helper does one `stream.skip(length)` and compares that to `length`. Neither call promises to do the whole job in one go, and on network or buffered streams a short count is normal. I'll loop instead, advancing an offset until the target is reached or the call returns zero or less. The comparison against `length` that follows stays as it is. A `skip` that returns 0 before the end still ends in failure, as it does today, and I think that is the right conservative outcome. `treeId` is sized from `lr.count`, so a negative count would throw. I'll clamp it to zero.

Resource handling comes next. Properties load and store, both copy-to-file helpers, the zip packer and the jar listing all close their streams only on the happy path, or in the jar's case apparently never. I'll wrap the work in try/finally. In the copy helpers the output stream is created inside the try, so a failing `FileOutputStream` constructor still closes the input, and `fw` is null-checked. In the zip packer, `in` is hoisted so the finally block can close whichever file was open when the error hit. Closing it a second time after a normal close does no harm. The zip-entry lookup throws when the entry is missing, but only closes `zin` when `stream` is a String, meaning we opened it ourselves. A caller-supplied stream stays the caller's to close.

`deleteFile` currently ignores the boolean from `temp.delete()`. I'll throw when delete returns false and the file still exists, so an already-missing file is not an error. The throw lands in the existing catch, and what that catch does with it still needs a look. The move helper then calls `deleteFile(formfile, true)`. I expect the `true` form is the one that surfaces failure, but I need to check its signature before relying on that. A move that leaves the source behind should not look successful.

The listing condition reads `notEndingWithAny(fileName, ignoreExts)` and then `continue`s. That skips every file except the ones with an ignored extension. Negating the call makes it skip exactly the ignored ones.

The compressor sizes its output at `data.length * 3`. For an empty or one-byte input, that cannot hold the deflate header, block framing and checksum. I'll add a fixed 64 bytes of slack rather than loop on `deflate`, since the single-call shape is fine once the buffer is big enough.

The extension split computes the main name as `file.length() - ext.length() - 1`. With no extension that runs past the start, so "" throws. I'll delegate to `getFileMainName`, and I need to confirm that it returns "" for "". The attribute-name builder has the same off-by-one, so there I'll subtract the dot only when `ext` is non-empty.

Tests should pin `getFileExtNames("")` returning two empty strings. They should also cover a stream that returns one byte per read, to check both the block read and the skip. A tiny input through the compressor and the inverted ignore filter are worth covering too.